Market and news screens apply their tab and theme styling through an inconsistent mix of calls on TabLayoutStyler, using NewsSection values. Some screens lazily create the shared instance by hand, and the method names differ from screen to screen. These screens should all use the app's single theme manager, so that market-data styling is applied the same way everywhere.

In CorporateCategoryActivity, onCreate currently calls TabLayoutStyler.getInstance().applySection(this, NewsSection.MARKET_DATA) right after super.onCreate, before the view model is obtained. Related screens do the same job in other ways. HomeEquityFilterActivity uses tabStyler. MarketBaseFragment and CompanyDetailFragment construct TabLayoutStyler(5, false) themselves when the instance is null, then call applyTabTheme or applyStyle. Because each screen uses a different entry point for the same effect, the theming is easy to get wrong and hard to trace.

I'm replacing the call in this activity with AppThemeChanger.getInstance().setUserTheme(this, AppThemeChanger.DataType.MARKET_DATA), matching what the other activities and fragments are switching to. The NewsSection and TabLayoutStyler imports then become unused and go away. The call stays at the same point in onCreate, so the ordering relative to the view model setup is unchanged. Other callers still need a sweep, since more files use these types. A quick check should confirm that the category screen still shows the market-data theme on open.